Some paired Bluetooth printers never appear as printers in the paired-device list. A printer whose MAC address begins with 8C:DE:52 or 98:D3:31 goes unrecognised, so the user can't pick it, and the main screen's auto-connect skips it too. The cause is that the address prefixes are written in lower case, while Android reports Bluetooth addresses in upper case. These printers should be recognised like the 00:02:0A ones: the first kind shown under the fixed printer name, the second keeping its own name.

In the paired-device activity, both the initial listing and the later bonded-device handling decide isBT by checking the address with startsWith against three prefixes. "00:02:0A" is already upper case and matches. "8c:de:52" and "98:d3:31" are lower case, and startsWith is case-sensitive. Android's getAddress returns upper-case hex, so those two checks never match and those devices are treated as non-printers. The comment in the first block even says the checks are case-sensitive, yet the prefixes were written in lower case anyway.

I could change each comparison to upper-case the address first, or use a case-insensitive regionMatches. But the addresses come in a fixed upper-case form, so the simpler fix is to write the literals in upper case and say that in the comment. This keeps every call site a plain startsWith. The same wrong literal also lives in MainActivity's BT2 constant used by autoConnectBT, so that needs the same fix, and I should probably search for any other copies of these prefixes. A test should check that an address like 8C:DE:52:… is classified as a printer and renamed to 蓝牙打印机, and that 98:D3:31:… is classified as a printer but keeps its reported name.